The home screen starts the news list for "优惠资讯" and "最新动态" by passing the bare numbers 2 and 1 as the "from" extra. A reader cannot tell which mode each number picks, and nothing keeps these calls in step with the values the news list actually checks. The shadow width in the sliding-menu setup also has an unclear, misspelled local name. Both should read clearly, with no change in behaviour.

In the click handler, the preferential_info case puts "from" = 2 into the intent for NewsListActivity, and the new_ll case puts "from" = 1. NewsListActivity already compares its actFrom against named FROM_* constants, for example FROM_YHXX in loadData and FROM_MAIN_PAGE in onKeyDown. So the fix is to pass those same constants from here: FROM_YHXX for 优惠资讯 and the left-navigation constant for 最新动态. I reference them from NewsListActivity itself rather than adding my own copies in this activity, because a second set of numbers could drift from the one the receiver checks. I still need to confirm that FROM_YHXX is 2 and that the left-nav constant exists and is 1. If either differs, the news list would open in another mode, so this is the point a test should pin down: each button starts NewsListActivity with a "from" value that equals the constant the list branches on.

In the sliding-menu setup, _shadwWid (display width divided by 90) becomes shadowWidth. Only the name changes. The value and the setShadowWidth call stay the same. This is part of a wider tidy-up in the other activities: empty null checks, double semicolons and misleading names like carFriend go away there too.